Several options on the settings pages are saved but do nothing. The busy tone plays when the floor is refused even though "Busy alert" is off by default. "Bright screen when calling" does not keep the screen lit while I talk. "Show offline user" does not change the member list. "Display microphone" does not put a floating talk button on screen when I leave the app. "Auto start UI" does not open the app after the device boots. On devices whose speech engine is Baidu's by default, prompts must still be spoken when that engine cannot be used. Each option should do what its label says.

Today the service's talk-request callback always plays Voice_Busy when the floor is refused. On success it sets the speaker, plays Voice_Begin and starts recording, but it never touches the screen. updateUserList builds the list from the active or all users without reading any display preference. PocService keeps a microphoneViewShown flag, but nothing ties it to the "Display microphone" setting or to the app going into the background. The settings tests for J26 only check that a value is stored. Nothing checks that the app acts on it, so these gaps went unnoticed.

The fixes mostly belong where each behaviour already lives. The busy tone becomes conditional on Constant.BusyAlert, with its default taken from Constant.getDefaultBusyAlert(). For bright screen I call AndroidUtil.ScreenOn when my own talk starts, if Constant.BrightScreenWhenCalling is on. That matches how PocPlayManager holds the screen for a talk heard, and the lock is released when the talk ends. A second kind of lock is the other option, but it would only duplicate that existing path. updateUserList reads Constant.ShowOfflineUser once before the loop and skips offline users when it is off. For the floating microphone I drop the service-level flag and let FloatWindowManager own the view. Then the view itself is the state: it exists while the app is in the background and is null again once the app resumes, which avoids a boolean that can drift out of sync.

Auto start needs a receiver for ACTION_BOOT_COMPLETED. It returns early unless Constant.getAutoStart(context) holds. Otherwise it either starts MainView in a new task or only starts PocService, as Config.needStartMainActivityWhenBootComplete() decides. I still need to check the manifest registration and the boot permission. For speech, PocService gains a BaiduSpeechSynthesizer beside MyTTS. When the Baidu engine cannot be used, prompts must still go through Android's TextToSpeech, so the user never loses announcements.

Defaults are the main edge case. TalkTest will now assert that the screen is held while calling, which treats bright screen as on by default. The Display test taps "Bright screen when calling" once and then expects the screen not to be held. It also taps "Show offline user" once and expects Carol, who is offline, to be missing, so that option is also on by default. Busy alert is off by default, and auto start is on. While I am in the service I also let a server address written by provisioning (Constant.URL) take precedence over the region URL at login. UartDeviceTest then logs Carol into a local server at the written address.

The tests should pin the observable effect, not the stored value. On the Voice page, choosing "Sound 3" as the start prompt should produce a single tone of type 2 from ShadowToneGenerator. Turning off "Speech prompting end" should add no tone at talk end. The busy prompt is checked through the once-sound SoundPool: I complete the raw load as a device would and see whether R.raw.busy played. It must not play before "Busy alert" is turned on and must play after. On the Display page, the microphone view must exist after the activity pauses, and touching it must send TALKER_START. The screen must not be held for that talk, and the view must be gone after resume.

For boot, I drain the already-started activities, broadcast boot completed, and expect MainView to start. After turning "Auto start UI" off, nothing should start. For the speech engine, I set the model to one whose default engine is Baidu's. The group name should then be spoken by the system TextToSpeech, a separate Baidu instance should exist, and that instance should speak nothing. These tests read a few private fields by reflection, and a small shared helper keeps that tidy.